When the app fetches the user's teams in the create-team dialog and the response is null or cannot be parsed into a team list, nothing happens and the user gets no feedback. The user should instead see a "network is unstable, please try again later" message.

In onResponseSuccessful, the callback returns silently when response is null. It also does nothing when GetJsonDataUtil.getTeamList cannot produce a list. Only a non-null teamList reaches mCreateTeamHandler through sendRefreshData. So on a bad or unparseable body the dialog just sits there, and the user cannot tell that the fetch failed.

I'll post a toast through the same handler using DataUtil.getInstance().sendToastMsg with the existing string resource the_network_is_unstable_please_try_again_later. I'll do it in both failure branches, the null response and the null teamList, and update the comment to match. Going through the handler keeps the UI work on the handler's thread, the same way the refresh path does. The handler probably already deals with a toast message type, but I should check that it does. A test should check that a null response and an unparseable body each cause exactly one toast message, and that a valid body still sends only the refresh.